The check for a right-to-left locale is imported from many different packages across the app: extensions, ext, locale, views, viewext, uikit, util, view, and others. This activity calls it through a `UiUtilsKt` static-style holder. All callers should use one shared Kotlin helper, so behaviour stays consistent and the duplicated variants can go.

In `EvveRiaActivity`, `sanitizeText` reverses text that contains "+" when the layout is right-to-left. It makes that decision with `UiUtilsKt.isRtlLocale(this)`, which is the Java-facing form of a top-level function in `app.chat.view`. Other files reach the same check through `ext`, `locale`, `views`, `viewext` and similar packages. I want every caller to point at `app.chat.view.isRtlLocale`. The call here becomes the plain Kotlin extension form, `isRtlLocale()`, on the activity receiver. I prefer this to keeping the `UiUtilsKt` qualifier because it matches how the other Kotlin files call it, and it lets the helper be an extension function.

The activity has to be a valid receiver. That probably means `Context`, but the signature still needs a look. Callers of `isVisible`, `setGone` and `showView` move to the same package too. The Java `ScrollCheckRunnable` now calls `UiUtilsKt.showView`, so `UiUtilsKt` has to expose a `showView` function. A test should confirm that `sanitizeText` still reverses "+" strings only in an RTL locale, and that null input still returns an empty string.